The dialogs and activities look up their required views through `com.bumptech.glide.f.k(view, id)`. That is an unclear helper from an image-loading library that has nothing to do with view lookup. It makes the view-binding code in PartialDialog and its siblings hard to read and ties them to that library's internals. The views should be found the ordinary Android way, and the missing-view reporting should work as it does now.

Right now PartialDialog's view setup calls `com.bumptech.glide.f.k` four times, for the confirm button, the resolution field and the two coordinate fields. Before each lookup it sets `id`, so the exception names the first view that comes back null. When all four are present it builds `u_2` and returns the root LinearLayout. The helper name tells a reader nothing. It probably just searches the view's children, but relying on it couples these screens to Glide's internals.

I'll replace each call with `view.findViewById(id)` and keep the casts, the null checks and the `id` bookkeeping exactly as they are. The "missing view" behaviour and the binding construction then stay the same. I'm not writing a local helper, because the framework call already does the job and the null-check chain handles reporting. The same swap applies in EffectsDialog, LoadingDialog, the progress dialogs, WiFiConfigActivity and DisplayImageActivity. A test should inflate each layout and check that the binding is created, and check that a layout without one of the IDs throws with that resource name.